The bean that holds a bus or subway line's real-time arrival data at a stop (status text, tips, direction, remaining stops, crowding, start and end stations) is still named BusStationInfo2. The "2" suffix says nothing about what the class is for, and it reads like a leftover copy of some other station-info class. Readers of the route cache, the commute store, the step finder and the solution list card have to open the class to learn what it holds. The class should get a name that describes it, and every user should refer to it by that name. Behaviour must not change.

Today BusSolutionListItemCard asks BusRouteManager for real-time data when busRouteItem.realtimeStop is non-empty. It stores the result in a local named busStationInfo2, sets the headway as its notice, and passes it to BusArrivalInfoUtil.fillStatusFields. It then chooses among three remark cases. Non-empty tips show the animated real-time view, with the animation hidden only at one or two remaining stops. A non-empty getStatusText2 shows the alert style. Otherwise, a non-empty headway is shown. The logic is fine. The problem is that the type name BusStationInfo2, and every variable named after it, says nothing about the data it holds.

What the object actually carries is arrival state for a line at a station: tips, status spans, a remaining-stop count, a real-time bus list that BusRouteCache clears, and crowding. BusStationArrivalInfo describes that. I'm choosing a plain rename over a wrapper or a new interface. A wrapper would leave the old name in circulation and add an indirection with no benefit. A pure rename keeps every accessor and call signature, so the compiler can confirm nothing else moved.

The rename goes everywhere the type appears. In BusRouteManager that is the getRoute return type and the local that holds the result of buildVehicleInfo. In BusRouteCache it is the routesByKey map, its entry iterators and casts, putRoute and getRoute. CommuteRouteStore has its routeMap, putRoute, getRoute and the loops in fillRouteInfo and the index lookups. BusStepFinder has the route field of its result holder and the two subway-step lookups. The bean file itself has to be renamed, along with its constructor and any self-references. BusArrivalInfoUtil probably mentions the type in fillStatusFields and buildVehicleInfo, so it needs a look too, as does any other caller a project-wide search turns up. I also have to check reflection or string-based references to the old class name, such as serialization keys or keep rules. A rename would silently break those.

In the card I'll rename the local to arrivalInfo, so the variable no longer repeats the meaningless suffix. The accessor getStatusText2 keeps its name for now. Renaming methods widens the change into every caller of that API, and it is better done separately.

The edge cases stay as they are, and I'll check each one after the edit. getRoute still returns null for an empty key or a missing cache entry. The card still guards each branch with a null check before reading tips or status text. The remaining-stops test still compares against exactly 1 and 2, with zero falling into the animated branch. The remark icon is still touched only by applyAlertStyle. The explicit casts in BusRouteCache are redundant with generics, but I'll keep them as plain renames rather than mix in cleanup.

Tests should pin down that behaviour is unchanged. With a cached entry that has tips, the card shows the real-time view, and the animation is hidden at one or two remaining stops and shown otherwise. With status text but no tips, the alert style applies. With only a headway, the headway branch runs, and with nothing, the remark bar is hidden. On the cache side, BusRouteCache and CommuteRouteStore should return the instance put under a key and null for unknown keys. BusStepFinder should still skip subway steps whose route count is 0. A clean compile with no remaining references to the old name is the main check.